The seek bar in the captcha dialog is not getting its style, so it probably draws without a thumb and users cannot see or grab what they are meant to slide. The captcha slider should render with the normal seek-bar styling, thumb included.

The two-argument constructor of TextSeekbar passes R.style.MySeekbarSytle as the third argument. That parameter is defStyleAttr, which should be a theme attribute, not a style resource. Given a style id, the theme lookup probably resolves nothing, so the view gets no default style and likely ends up without a thumb drawable. The one-argument constructor calls super(context) directly, so it skips our own constructor chain.

I'll pass android.R.attr.seekBarStyle as the default attribute, so the theme's seek-bar style applies as it does for a plain SeekBar. The one-argument constructor will delegate through this(context, null) so every path goes the same way. The R import is then unused and can go. I still need to check whether MySeekbarSytle is used anywhere else before dropping it. In DialogsTest, the captcha test should assert that the SeekBar at child index 1 has a non-null getThumb() before it slides, so a missing style fails clearly instead of making the slide step misbehave.